The exercise and cardio accessors are named after counts they do not return. The one called a "target count" actually returns an exercise's superset index, the "set count" and cardio "lap count" return day order, and a day's "lap count" sums exercise counts. Code that regroups supersets when items are moved, decides whether the link/unlink button offers link or unlink, and alternates row colours reads as if it compared unrelated counts, so it is hard to review or trust. Please give these accessors names that match what they return, with no change in behaviour.

Today `IDaoExercise` exposes `getTargetCount()` and `getSetCount()`, yet in `RExercise` and `WExercise` they return `ssIndex` and `dayOrder`. On the cardio side, `getLapCount()` returns `dayOrder` in `WCardio` and `sequence` in `RCardio`. In the move handling in `DBMan`, an exercise joins the superset before or after its target when its "target count" equals the neighbour's. A later branch compares an exercise's "set count" against a cardio's "lap count" before calling `updateSupersetIndexes`. Read literally, that compares sets to laps, which makes no sense. What it really compares is day order against day order.

The logic is not the problem. The names are, and they make every caller misleading. The `RCardio` comment even has to explain that the lap count comes from the sequence field rather than from the target-lap list. The interface already has `setSsIndex(int)`, so the getter should be its pair, `getSsIndex()`. The day-order getters on both the exercise and cardio interfaces become `getDayOrder()`. `WDay.getLapCount()` is a separate case: it sums exercise counts over workouts, so I'll call it `getExerciseCount()`.

I could keep the old names and add correctly named ones next to them, or just fix the comments. Both would leave two names for one value and keep the confusing callers alive. A straight rename across the interfaces lets the compiler find every caller. I won't change any behaviour along the way. The `clickObject.getIndex()` and `getCount()` arguments in the move branches stay exactly as they are, and so do the `<` and `>` directions of the day-order comparisons. That keeps this a pure rename.

Besides `DBMan`, the rename reaches `IDaoExercise`, `IDaoCardio`, the four DAO implementations and the workout adapter. The adapter uses the index in the debug title, the linked check for the link button and the alternating row colour. It also uses it when computing the next index for newly added items. `SSIndexData` collects the indices and `RoutinesLevel3Fragment` assigns `ssIndex` after the last exercise. `WeekDataHolder` and `LogFragment` call the day's exercise count. Comments that mention "target count" or "lap count" need rewording so they don't keep the old wording alive. I should also search for reflection, string-based lookups or other implementers of these interfaces that the compiler won't catch.

Since behaviour must stay the same, tests should pin down the existing outcomes. When an exercise is dropped next to a neighbour with the same superset index, it joins that superset, and the one before wins over the one after. Otherwise it gets its own superset. A cardio moved between two exercises that share an index triggers regrouping from the later exercise. The adapter should show unlink exactly when two neighbouring exercises share an index, and row colours should flip only where the index changes. Each day's exercise total in the log should come out unchanged.